When the app is set up with only an app key and secret, and its configuration names no cloud address, the SDK has no cloud to talk to. Instances and data never upload. Without an explicit address, the SDK should fall back to its own cloud, so key and secret alone are enough.

Right now `getCloudUrl` returns whatever `moca.cloud.url` holds in the loaded properties, and null when the key is absent. Its doc comment says so. An app that calls `initializeSDK(app, "key", "secret")` without naming a cloud therefore leaves everything downstream with a null base URL, so uploads can't go anywhere. I could guard each caller against null and substitute an address there. But that spreads the fallback across every user of the URL and risks them disagreeing. Putting one default in the config accessor, through `Properties.getProperty` with a default value, keeps it in one place. I'll update the doc comment to match.

One edge case: the default applies only when the key is missing. A key present but blank still comes back blank. Any caller that treats null as "no cloud configured" now never sees null, so those checks need a look. The test should pin that after initializing with key and secret alone, a logged-in instance's `uploadAsync` lands in the cloud.